When a playlist file is read but turns out to be empty, the loader returns no playlist and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which gives listeners no reason for the failure. An empty read should be reported as a loading error, the same as other failed reads. A cancelled read should still be handled as it is now.

Today the load method calls l.readFrom and builds a playlist only when the read is neither cancelled nor empty. Inside that branch it sets STALE or FRESH. Exceptions set NOT_FOUND, and probably ERROR_LOADING for other IO failures. An empty read falls through every branch without setting a status, so it returns null with the caller's LOADING still in place. The not-loaded branch in onHandleIntent then broadcasts status.name() as LOADING. Its comment even documents this as the empty or cancelled case. The cause is a missing status update on the empty path.

My fix is to add an else-if after the main condition that sets ERROR_LOADING when l.isEmpty() is true. I test for emptiness rather than using a plain else, because a cancelled read also lands there and must keep LOADING. The onHandleIntent comment suggests it does not separate cancellation from an empty read, and I will check that before relying on it. If a read is both cancelled and empty, it now gets ERROR_LOADING, which is worth a moment's thought. I also update the two comments that mention LOADING. The sibling playlist managers get the same treatment using their own failure checks (isEmpty, hasFailed, hasError or isFailed). A test should check that an empty file yields a not-loaded broadcast with ERROR_LOADING and a null playlist, and that a cancelled read still leaves LOADING.